The typed getters in PreferenceUtils carry numbered suffixes: getInt2, getLong2, getBoolean2 and getBoolean3. These make call sites harder to read and imply variants that don't exist. They should be plain overloads, getInt, getLong and getBoolean, with or without a default. Callers read the same keys and defaults, and behaviour is unchanged.

PreferenceUtils reads from SharedPreferences under prefsName. getInt2 and getLong2 pass a caller-supplied default. getBoolean2 takes a default, and getBoolean3 delegates to it with false, so a missing key reads as false. The suffixes carry no meaning. Since the two boolean readers differ in arity, they can both be named getBoolean as overloads. The one-argument form then calls the three-argument form with false. Java resolves that call by arity, so it doesn't recurse into itself. I'm keeping both boolean forms rather than making every caller pass false, so the "absent means false" default stays in one place.

Every call site has to follow the rename. In MyFragment that means the brand-new badge flag read in bindProfile, and the accountKey and shopSettingKey reads in the click handler. It also covers SplashActivity's version check, MainActivity.showShops, OrderFragment's account-status reads and ShopOrdersTest. Keys and defaults stay as they are, so stored values keep meaning the same thing. I still need to search for any remaining suffixed callers. A test should pin down that an unset per-account flag reads as false and that a flag set to true reads as true afterwards.